The new single-law screen (IxviTix) has to ask the user before downloading the law list or a law, the same way the law list screen already does. That includes showing the download size when the user's settings enable it and the size is known. Today that confirmation dialog exists only as a private helper inside GartaVelFragment, so other screens cannot use it. The prompt should look and behave the same on both screens instead of being built twice.

In GartaVelFragment, showDownloadDialog is a private instance method. It reads isShowDownloadSize from the fragment's lawdroidConfiguration and shows the size only when that flag is on and size is greater than 0L. It builds a MaterialAlertDialogBuilder from requireContext() with the alert title, the message and yes/deny buttons. After the dialog is shown, it looks up dialog_alert_download_permission_download_size and fills it through FileSizeFormatter using requireContext() again. Because it depends on the fragment instance twice, once for the settings and once for the context, nothing outside the fragment can call it. The new IxviTix fragment needs exactly this prompt.

I will make a public static overload that takes a Context and an AppSettings explicitly and uses that context for both the builder and the size formatting. The existing private method then just delegates with requireContext() and lawdroidConfiguration, so current callers stay unchanged. I prefer this over copying the dialog into IxviTix, because two copies would drift apart, for example in the size layout or the button set. A new shared utility class would also work, but it is heavier than the call sites need for now. IxviTix already imports GartaVelFragment and holds its own AppSettings. I am also shortening the fully qualified DialogInterface.OnClickListener references to a plain import.

Edge cases to keep: a size of zero or below, or the setting switched off, must still hide the size, and a missing size view must still be ignored. A test should check that the static method shows the size only when both conditions hold, and that the fragment wrapper behaves exactly as before.